The book store tests cover category paging, the detail page and the bookshelf, but nothing checks the store home tab itself. That tab shows the banner header, each category's name and a row of its books, and it opens other screens from them. A regression there (wrong row layout, a banner or book opening the wrong book, the "more" or search buttons going nowhere) would pass unnoticed. I want a test that loads the home tab the way the main screen shows it and pins what it displays and where each tap leads. The existing checks on which activity was started should also be easier to read.

Today the test class drives BookStoreListActivity, BookStoreDetailActivity and MyBookStoreActivity. After a click it reads the next started activity with shadowOf(...).getNextStartedActivity(). Sometimes it then compares the component class name by hand, and sometimes it checks nothing and just feeds the intent into the next buildActivity call. Nothing exercises BookStoreIndexFragment, the home tab, even though it holds the banner scroll views, the category list and the search entry in messageLayout.

The fragment lives inside MainActivity as one tab among several. As far as I can tell it does its loading when it becomes visible rather than on creation. So I host it in a bare FragmentActivity. I add it hidden and wait until mListView exists, then commit a show, the way MainActivity reveals tab 5. If I only added it visible I would probably skip the hidden-to-shown path, and that is the path real users take. After showing it I wait for mScrollViews to hold two banners and for index and count both to reach 3. I read those fields as the sign that the category requests have finished, though I still need to look at exactly what the fragment counts there. The list should then have 7 rows: the banner header, then a name row and a book row for each of three categories.

With populateItems I can look at the children. Child 1 should be the "数学" name row, and child 2 its books, whose textView3 shows "初三数学同步练习". Then I check the taps. The second banner opens BookDetailActivity with "高中文言文". The layout2 cell in the book row opens BookDetailActivity with "初二数学同步练习". The name row's button opens BookStoreListActivity, carrying a BookStoreCategoryNew named "数学" under "BookStoreCategory". The search view in messageLayout opens BookStoreSearchActivity. Each extra is read by key and cast to the New model types, because the home tab presumably passes those rather than the older Utils.BookStoreInfo.

To keep that readable I add a small static helper. It takes the next started activity, asserts that its component class is the expected one, and returns the intent. A second helper casts a serializable extra to BookStoreInfoNew. With these, every navigation step states its destination. The existing tests can use them too: the list-to-detail step, detail-to-web, the final MuPDF check, detail-to-shelf and shelf-to-reader. They all stop open-coding the class-name comparison, and the steps that never checked the class now do.

That swap carries one real risk. The list-to-detail assertion currently casts the extra to Utils.BookStoreInfo, and I am moving it to BookStoreInfoNew through the helper. I need to confirm that BookStoreListActivity really puts a BookStoreInfoNew there. Otherwise the cast fails, and the test breaks for a reason unrelated to the screens it covers. The comment on that step, that row 1 begins with the fourth book, keeps the index 3 understandable.

Order matters because getNextStartedActivity consumes the queue. In the new test, each click is therefore followed by exactly one opened call before the next click. The fixtures the fake server returns for the home endpoints must match the names, the two banners and the three categories. The wait conditions lean on package-visible fields of the fragment, so mListView, mScrollViews, index, count and messageLayout have to be reachable from the test package.